The cutout and status-bar helper used across activities, fragments, dialogs and views is called through opaque names like `h_2.l`, `h_2.i`, `h_2.n` and `h_2.c`. Readers cannot tell what each check means at its call sites. The helper and its methods should carry names that say what they check, with no change in behaviour.

Today `BaseFragment` calls `h_2.l(activity)` to decide whether to hide its cutout padding areas. The same call shows up in `BaseAppCompatActivity`, the compose top spacer and `SimpleReplyView`. Elsewhere `h_2.i()` picks the fullscreen flags, `h_2.n` gates the keyboard layout listeners, and `h_2.c` runs after `setContentView`. Reading the callers, `l` appears to ask whether the activity is laid out under the status bar, and `i` whether legacy systemUiVisibility flags are used. `n` looks like it asks whether the activity follows the keyboard itself, and `c` looks like it logs the content view. I'll name the class `CutoutUtils` and the methods `isLaidOutUnderStatusBar`, `usesLegacySystemUiFlags`, `followsKeyboardItself` and `logContentView`.

This is a pure rename, so every call site has to move together. That includes the imports and the fully qualified references in `ThemedDialog` and the compose lambda. Other call sites, such as the `h_2.j` call in `hideCutoutLayer`, also need updating. I'm keeping the package as it is to limit the churn. Tests only need to confirm that everything compiles and behaves the same.